The download service leaks its input and output streams when a read or write fails partway, because they are only closed after a successful copy. It also misbehaves when the server sends no content length. A reported length of -1 produces negative progress percentages, and a length of 0 would divide by zero. Streams should always be released, and progress should only be reported when a real length is known.

Right now the copy loop opens a BufferedInputStream over the connection and a FileOutputStream to a fixed path. It copies in 1024-byte chunks and calls flush and close only after the loop finishes. Any IOException from read or write jumps straight to the outer catch, so neither stream is closed and the file handle stays open. I can wrap both streams in a try-with-resources header. That closes them in reverse order on every exit path and keeps the existing outer catch for IOException. I could instead add a finally block with null checks and nested try/close calls, but that is noisier and easy to get wrong. I keep the explicit flush inside the block before it ends.

The progress value is computed as total * 100 / fileLength in long arithmetic. getContentLength returns -1 when the length is unknown, which yields negative percentages. A value of 0 would throw ArithmeticException, which the IOException catch does not handle. I will guard the Bundle and receiver.send on fileLength > 0. That way unknown-length downloads simply send no intermediate updates. The final 100 is probably sent after this block, which I still need to confirm. A test should check that no progress is sent when the length is -1 or 0. It should also check that a known length still gives correct values, such as 25 for 512 of 2048 bytes, and that the streams are closed when a write throws.